The resources data source wraps its network call differently from the other remote data sources. Courses, countries and materials should all turn a server reply into a result the same way. That means the same error text, the same handling of an empty body and the same handling of no connection.

Right now `getResources` calls `materialsApi.getResources` with the token from `networkPersistenceManager` and a material id, wrapped in `tryNetworkCall`. Courses, countries and materials now go through one shared helper in the retrofit package. That helper treats only a successful response with a non-null body as Success. Any other reply becomes an Error carrying the server's error body, or "Error body null" if there is none. An `UnknownHostException` becomes an Error holding the exception text. I could leave a separate wrapper here, but then resources would report failures in its own way, and callers would need to know which source they are talking to.

I'm switching this call to the shared helper and importing it. I still need to check what `tryNetworkCall` did, so I know whether any behaviour differs for resources. I also need to check whether anything else uses it; if nothing does, it can go. Other exceptions, such as timeouts, are not caught by the helper and will propagate. That is worth confirming against what the old wrapper did. A test should cover four cases: a successful body, an error response carrying server text, a 2xx reply with a null body, and an unknown host.